The app-wide market configuration needs one clearly named holder that the app sets up at startup. It should keep only the application context and tolerate a null context, so screens like the product details fragment can initialize it without risk.

In onAttach-style setup, ProductDetailsFragment builds a PreferenceHelper and SwitchUtils from the fragment context, then calls AppConfig.initialize(context) before it reads buyOnlineEnabled and ecommerceSupported. I want that call to go to a dedicated Kotlin object, AppConfigHolder, in com.norsazo.utils. It stores a lateinit SwitchUtils built from context.applicationContext, so it never keeps a fragment's own context. A null context is skipped. I mark initialize and getInstance @JvmStatic so Java callers can keep a static-style call. This fragment only needs the one-line switch.

Skipping a null context has a cost. If initialize never gets a real context, configurationUtils stays unset, and reading it throws. A repeated call just rebuilds SwitchUtils. Every other AppConfig caller still needs a look so the project uses one holder. A test should confirm that the holder stores SwitchUtils from the application context and that a null call leaves an earlier value in place.